The delimiter search here hands back its results (a match position plus a match length) in a pair type with the unclear name `G2.h_2`. That makes the code hard to read and hard to use with anything that expects an ordinary pair. The rest of the codebase is moving its pairs to the standard `kotlin.Pair`. This search should return `kotlin.Pair` as well, so that callers and readers see a familiar type. The behaviour must not change: the same positions, the same lengths, and null when nothing is found.

This class has two branches, and each one builds a pair. In the single-char case it wraps the char index with a length of 1, since every delimiter there is one character. In the default case the one-string path finds the string with `h_2.j0`, keeps the found index and string as a pair, and then returns a second pair that puts the string's length in place of the string. Both scanning loops return the start index with the found string's length. Every one of these is a `G2.h_2`, and nothing about that name tells a reader it is just a two-field tuple.

Other classes (`BomComposables`, `RoutingScreens`, `StateSetterCallback`) are switching the same pair construction to `kotlin.Pair`. This file has to switch in step. Whatever consumes this function probably casts its result to a pair type, and if producers and consumers disagree the cast would fail at run time. So I swap the type in every spot here, including the local cast `(kotlin.Pair) match`. I leave the search logic alone: the null returns, the clamping of a negative start to 0, and the inclusive stop at `last`. I still read the pair through `pair.h` and `pair.i`. I need to confirm that `kotlin.Pair` as used in this project exposes its first and second values under those names, and I need to check the callers that unpack this result.

A test should pin down four things. A one-char delimiter gives a `kotlin.Pair` of its index and 1. A single string search gives the index and the string's length, not the string. A miss gives null. A negative start behaves like 0.